Importing API definitions from an exported file only works when every record belongs to one entity, and the caller has to choose that entity up front. An export can hold APIs of several service types, and each type is stored in its own entity, so a mixed file cannot be imported in one go. The upcoming import page, which takes uploaded json or zip files as well as API data from the cloud, needs one call that accepts such a file. Each record should go to the right entity, existing ones should be updated and new ones created, and all saved records should come back in file order.

Today `importData` takes one `BaseOpenDynamicObjectHandler` and the json text. It parses the array and turns each record into a `DynamicObject` through that handler. It checks `QueryServiceHelper.exists` on `handler.forEntity()` by primary key to decide between insert and update, then runs `beforeSave` and `save`, and at the end calls `afterSave` once on everything. The whole file is tied to the handler's single entity. Every record in an API export carries `apiservicetype`, and each `ApiServiceType` has its own entity name, so a file with more than one service type gets read and saved against the wrong entity.

I'll change the service so it takes only the json and works out the entity per record. It reads `apiservicetype` with `DataUtil.i` and uses it as an index into `ApiServiceType.values()` to get `getEntityName()`. I keep a `LinkedHashMap` of handlers, one per entity, each an anonymous `BaseApiDynamicObjectHandler` subclass built for that entity name. That way each entity's handler is created once, not once per record. The existence check then runs against that entity name directly. The other option is to keep the handler parameter and make callers split the file by type first. That would push the same grouping into every caller, including the new form plugin, so I would rather do it once here.

`afterSave` used to get the full list from one handler. Now it has to run per entity, so I collect the saved targets into per-entity batches, again in a `LinkedHashMap`, and call each handler's `afterSave` with its own batch. `saved` still keeps every target in file order for the return value. `externInfo` stays one shared map across all records, as before. There are some edge cases to check. An `apiservicetype` outside the enum range will throw on the array index. A missing value depends on what `DataUtil.i` returns for null, which still needs a look. The lookup also assumes the stored number matches the enum's order.

Existing callers of `importData` have to move to the new method, and I still need to go through them. I'm also dropping the `JSONArray` import, since the loop now iterates over `JSON.parseArray` directly. A test should use a file that mixes two service types. It should check that each record is saved into its own entity, that a record whose id already exists is updated rather than duplicated, that `afterSave` runs once per entity with only that entity's records, and that the returned list follows the file's order.